The butler screen tests always serve their stub data from one hard-coded directory, src/test/resources/server/butler. New tests for express send, patrol and gone-out passes need their own data set. A subclass should be able to pick a different directory without copying the whole setup.

Right now signInAndStartServer in ButlerScreens starts a StubServer on the literal path src/test/resources/server/butler. serve(dataCase) restarts the server on that same literal path with the case name appended. HomeServiceScreens has the same problem, with its own literal path for butlerb. The new ExpressSendTest wants a butlerc data set, and so do the PatrolTest and GoneOutPassTest built on HomeServiceScreens. The only way to get that today is to duplicate the setup or shut down and restart the server inside each test.

I'll add a protected dataDir() hook that returns the current path by default. Both signInAndStartServer and serve will build their paths from it, so serve(dataCase) resolves under whatever base a subclass chooses. I prefer a hook over a constructor argument or a field because the setup runs through JUnit annotations, and an override needs no wiring. HomeServiceScreens gets the same hook so the two base classes match. Existing tests should keep the same paths because the default value is unchanged. The new tests override dataDir() and must hit their own stubbed endpoints, such as /order/insertOrderInfo.